The tag picker screen no longer builds against the rest of the filter code. It still depends on the old device filter view model and its FilterType enum, and it uses view ids that the gateways layout binding does not appear to expose under those names any more. The other filter screens, such as device groups and smart groups, are moving to the shared filter view model in the app.filter package. Tag selection should do the same, so that picking a tag keeps working: loading, the empty state, and applying the selection before the screen closes.

TagsActivity gets its view model from ConfigViewModelFactory as DeviceFilterViewModel, imported from a bare filter package. It reads the FILTER_TYPE extra as DeviceFilterViewModel.FilterType and reaches into GatewaysBinding through tvEmpty and rvTags. The sibling screens are being pointed at app.filter.FilterViewModel in the same pass. DeviceGroupsActivity, SmartGroupsActivity and ConsoleManagerFragment all drop their DeviceFilterViewModel imports. Once that happens, this activity is the one still naming a type that is going away, so it has to follow.

The view model swap itself is mechanical. I change the lateinit field type, the ViewModelProvider lookup and the FilterAction.ON_TAG_SELECT branch to the new class. The resource type enum is now FilterViewModel.ResourceType rather than FilterType, so both branches of the SDK check need the new class. On TIRAMISU and later that is the typed getSerializableExtra overload. Below it, the deprecated call with a non-null cast is used. The existing comment about behaviour stays accurate: below API 33 a missing extra makes the cast throw, and on 33 and later it comes back as null. What I need to check is every caller that starts this activity. If one still puts the old enum into FILTER_TYPE, the cast fails on older devices, and on newer ones the value arrives as null without any error. ConsoleManagerFragment is being updated alongside, but I still want to look over the other launch sites.

On the binding side, GatewaysBinding appears to expose the empty label and the list as emptyText and gatewaysList. I rename every use of them: the loading observer, the list observer and the divider decoration at the end of onCreate. The progress and addButton names stay as they are. I switch the presenter and listener assignments to explicit setPresenter and setListener calls, as the other screens do with setAdapter and setViewModel. Kotlin property syntax on a binding probably needs a matching getter, and the explicit setter only depends on the generated setter. The listener is still the view model, so it must implement whatever listener interface the layout variable declares. That needs a quick look at the layout.

I considered keeping a thin alias under the old name so this file wouldn't change at all. But the other screens are moving off the old class outright. An alias would just leave two names for one thing, so I'd rather update the references directly.

The behaviour has to stay exactly as it is. While enabled is true, the empty label and the list are hidden and the add button is disabled. The empty label only appears when the list is empty and enabled is explicitly false, so a null enabled keeps it hidden. The list is visible only when it has items. On ON_TAG_SELECT the selection is applied before the empty result is set and the activity finishes. The resource type is still set before bindViewModel runs, and loadTags still runs at the end of onCreate. I need to make sure FilterViewModel actually provides applyTagSelection, loadTags and the tag list LiveData this screen observes. SmartGroupsActivity moved from tagListLive to groupListLive, so the names on the new class may differ.

A test should start the activity with a ResourceType extra and check that loading hides the empty label and the list. It should check that an empty result shows the label only once loading ends, and that a non-empty result shows the list. It should also check that triggering ON_TAG_SELECT applies the selection and finishes with RESULT_OK.